The station screen reads the stored rail DV token through a helper whose name says nothing about its job. The token should be read through the shared, clearly named client helper that other screens also use. Behaviour must stay the same, including fetching a new token when none is stored.

Today `DVStationsFragment` reads "RAIL_DV_TOKEN_NEW" from the default SharedPreferences and passes it through `p_2.v`. That name is unclear, so a reader cannot tell that the stored value is encoded and this call reverses it. The FCM listener writes its token through the matching `p_2.y`, which becomes `ApiClient.encrypt`. To keep read and write paths paired, I route this read through `ApiClient.decrypt` and import `app.common.client.ApiClient` in place of `g.d.c.x.p_2`. The surrounding logic stays as it is.

The main edge case is the default. When nothing is stored, the preference returns an empty string, and `decrypt` must still return an empty string so `token.isEmpty()` triggers `fetchRailDvToken(selectedStation.stationCode)`. The background manager imports an `ApiClient` from `app.network`, which still needs a look to confirm it is the same helper. A test should pin down two things: a value written with `encrypt` and read back with `decrypt` comes out unchanged, and an empty preference leads to the fetch path.